The class that encrypts and decrypts stored values does not build. Its two key-derivation methods, deriveStrongKey and deriveKey, depend on a generator, digest and parameter type that are not available to the build, and PBEParametersGenerator is used without being imported. Both methods should compile and derive keys with a standard PBKDF2 over SHA-256. The round counts and key size must stay as they are, so data already stored stays readable.

Both methods turn the password into UTF-8 bytes with PBEParametersGenerator.PKCS5PasswordToUTF8Bytes. They then run a KeyDerivationGenerator built on a HashDigest, cast the result to StreamParams and read its key field. What those three types are is unclear, and nothing in the build supplies them, so the file fails to compile. PBEParametersGenerator has no import either. The shape of the calls (init with password, salt and iteration count, then generateDerivedParameters(128)) matches Bouncy Castle's PKCS5S2ParametersGenerator, and HashDigest is probably SHA-256. So I'll use PKCS5S2ParametersGenerator with SHA256Digest, cast the result to KeyParameter and call getKey(). I'll also add the four Bouncy Castle imports. I'm not writing a local wrapper type, because that would just reproduce the library under another name. Javax PBKDF2 through SecretKeyFactory is also out, because keeping this path on Bouncy Castle stays closest to the existing call pattern.

The parameters must not move. deriveStrongKey keeps 30000 rounds. deriveKey keeps 3000 rounds when its flag is true and 1000 when it is false, and the existing comment warns that changing either breaks stored data. Both still ask for 128 bits. The build also needs Bouncy Castle on the classpath, which still needs a look. A test should check that each method returns 16 bytes, that the true and false rounds give different keys for the same input, and that a fixed password and salt produce a stable, known PBKDF2-HMAC-SHA256 output.